ComposableDispatcher is typed against the Compose and Kotlin library types: Lambda, Function2, Modifier, Composer and Unit. The composables it forwards to (b6.b_2.b and d3.c_2.e) and the code around it probably work with the project's own types instead. So the dispatcher doesn't line up with its callers or its targets. It should fit those types while replaying exactly as it does today.

Today ComposableDispatcher extends Lambda, implements Function2 and overrides invoke. It casts the first argument to Composer, stores a Modifier and evaluates Unit.INSTANCE. It ignores the incoming flag and builds the flag it passes on from a0_2.C(this.changed | 1). It then sends classId 0 to b6.b_2.b and every other value to d3.c_2.e, both with the stored modifier and defaults. The targets probably take x0.p_2 and m0.k_2 rather than Modifier and Composer, so the types don't match. Whatever invokes the dispatcher also probably calls the two-argument entry of c9.e_2 rather than Function2.invoke. I could bridge the gap with adapters such as the ComposeShims helper, but wrapping every call just to move between parallel types adds noise.

It is cleaner to make the class extend d9.h_2 and implement c9.e_2, overriding Y. I keep super(2) and use m0.k_2, x0.p_2 and s8.l_2.a in place of the library types. ModifierContentDispatcher and ConnectionDialog get the same treatment, and the places that construct this dispatcher must pass an x0.p_2. The behaviour must not drift. The incoming flag stays unused, bit 0 is still forced on the stored changed value, and only classId chooses the target. A test should pin down that classId 0 reaches b6.b_2.b, that other values reach d3.c_2.e, and that the flag passed on is a0_2.C(changed | 1) whatever is passed in.